The onboarding sign-in test never exercises the info icon on the first option button of the onboarding screen. That icon is meant to open a dialog explaining the new standard. We want the test to confirm that tapping it shows the explanation and that the dialog can be dismissed before onboarding continues, so a broken info affordance gets caught.

Today the test in LoginJobsTest clicks R.id.btnLogin, signs in with the seeded email and password, and asserts that it lands on R.id.onBoardingFragment. It then clicks btn2 and btnGetStarted and checks what gets saved before Home opens. Nothing touches the imgInfo view inside btn1, so if the info icon stopped opening its dialog, no test would notice. The fix belongs in this existing onboarding flow, since the fragment is already on screen there. A separate test would have to repeat the login setup.

I'll find imgInfo through btn1's view so I hit the icon on that specific option and not some other imgInfo. I'll click it and use Robolectric's ShadowDialog.getLatestDialog to assert the dialog is showing. That needs a new ShadowDialog import. I'll dismiss the dialog before pressing btn2, so the rest of the flow runs as before and the saved-value checks still hold.